When the Baidu app ID string has a first part that is not a decimal number, initialization throws partway through. The delegate still treats itself as configured, though the SDK never initialized. The flag should be set only after a successful init, so later calls don't assume an SDK that isn't there.

Today BaiDuDelegate splits appID on "|". When there are two parts, it sets isHasKey to true before calling BaiduAction.init with Long.parseLong(ids[0]). If that first part isn't a decimal long, parseLong throws NumberFormatException. By then isHasKey is already true, so the delegate reports a key although BaiduAction.init never ran. Other methods that probably check isHasKey would then call into an uninitialized SDK.

The smallest fix is ordering. I move the isHasKey assignment to right after BaiduAction.init returns, and update the comment to say the throw now happens before the flag is set. setPrintLog still runs first, and the later setActivateInterval and setPrivacyStatus calls stay after the flag. I am not catching the exception here, because how callers handle the throw still needs a look.

A test should feed a non-numeric first part, expect the exception, and assert that isHasKey stays false. A valid ID should still leave it true.